The scrolling news ticker on the shipper home screen never shows any news titles. The home presenter prepares a request for the discount news list but never sends it, so the ticker stays empty. The ticker should show the latest news titles, switching to the next one every few seconds, and tapping it should still open the news list, which loads more pages at the bottom.

Right now the news method in `HomeP` fills a params map with page 1, an empty keyword and limit 10, and then stops. No request goes out. `HomeFragment.initVTextView` already handles both cases: a non-empty list hides `o_text_view` and shows and starts `v_text_view`, and a null or empty list shows the static view with blank text. Nothing calls it with data, though, and it is private, so the presenter cannot reach it. I will send the GET for discount messages with those existing params. On success I read `data.data` into a list of `News` with Gson and a `TypeToken`, and pass only the titles to `initVTextView`, which I make public. If `success` is not "true", I pass an empty list so the ticker falls back to the blank static view. `onFailure` stays silent, so a failed request probably leaves the ticker in whatever state it started in. That may deserve a look later.

I am reusing the fragment's own ticker setup rather than driving the views from the presenter. That keeps visibility and start logic in one place. The test should pin down more than the click. It should check that the ticker becomes visible after the home screen's delayed fetch, about 1 second, and then record the text across three 3-second steps. The expected sequence is "新用户首单运费九折 / 北京-上海专线限时特价 / 优惠 1 / 优惠 2", which fixes both the order and the timing of the rotation. After that, a tap still opens a list that fills to 20 rows, and the rest of the existing test continues from there.